The retreat main binding still types its listener as the old `listeners.ItemClickListener`. The other bindings now use `app.listeners2.ItemClickListener`. Please move the retreat binding to the same interface, so one listener implementation can be passed to it and to the other list items.

RetreatMainBinding is an abstract binding. It holds a RetreatMainModel in mRetreat and an mListener typed as `listeners.ItemClickListener`, and it declares abstract setRetreat and setListener. The sibling StaticContentLandingBinding is getting the same retype to `app.listeners2.ItemClickListener`. If this class stays on the old type, callers cannot hand it the new listener. The cleanest fix is to change the field type and the setListener parameter to the fully qualified new interface. Keeping the fully qualified form matches the existing style and avoids touching the imports. I am not adding an adapter between the two interfaces, because that would keep both alive.

Whatever implements RetreatMainBinding probably has a setVariable cast and a click callback that still refer to the old type and its method. I need to check those and update them; in BodyMeasureBinding the call changes from `onClick` to `onItemClick`. Callers of setListener also need a look. A compile of the project pins this down. A click test on a retreat row should also confirm that the new listener receives the click.